Node types in the OLAP/MDX transformation code are looked up by bare integers such as 1007 for the MDXFromCube child. Those magic numbers are hard to read and easy to get wrong. They should refer to the named node-type constants, and lookups must behave exactly as they do today.

In this transformation, both passesNodeCondition and adjustWrapperObjectDataType get the MDXFromCube child by calling getFirstChildByType(1007) and casting the result. A comment and the casts are the only things that say 1007 means MDXFromCube. The same literal appears in ComputeDMROOM, RemoveRedundantSubquery, GenerateXMdxLocalNode and MDXQuery, and other literals such as 1002 and 1008 appear alongside it. I'm replacing each one with its name in OLAPNodeTypeEnum, here MDX_FROM_CUBE. That keeps a single source of truth. The alternative of adding private constants in each class would just copy the numbers again.

The replacement has to be purely mechanical. MDX_FROM_CUBE needs to equal 1007, and I should check this against the enum. The casts and the missing null checks stay as they are, so behaviour does not change. If this file does not already import OLAPNodeTypeEnum, it needs that import. Existing tests for this transformation should pass unchanged. A small check that MDXFromCube.getType() returns OLAPNodeTypeEnum.MDX_FROM_CUBE would pin the mapping.